GatherConsentViewModelDelegateFactory takes each of its six dependencies wrapped in a_2 from the vq0 package. This is an unclear, project-specific wrapper type, and it appears both on the constructor and on the static create method. Callers and dependency wiring should instead be able to pass the standard javax.inject Provider for every dependency. That makes the factory's signature readable and lets it fit the standard injection contract. The sibling digest factories are being moved the same way at the same time, so the feature should end up consistent. Behaviour must otherwise stay exactly as it is.

Right now the factory holds six lazily resolved dependencies: appContext, validateDigestGatherConsentUseCase, skipDigestUseCase, digestGatherConsentConverter, digestViewStateConverter and snackbarMessageProvider. Each one is typed as a_2<T>, imported from vq0. The companion's @JvmStatic create method takes the same six a_2 parameters and passes them straight to the constructor in the same order. Nothing in the parameter list explains what a_2 is. The only thing the sibling factories say about it is that each dependency is read through get() when a view model is built, which means it plays the role of a provider.

The fix is to swap the import for javax.inject.Provider and retype all twelve parameters: six on the constructor and six on create. I am not going to wrap or adapt a_2. A shim would keep the odd type alive, and the related factories (DigestLimitsViewModelFactory, TncViewModelProvider, DigestIbanViewModelBuilder) are getting the same straight swap. Comments that mention a_2 should say Provider instead. In this file, the existing KDoc only notes the mismatch between names and types, so it stays as it is. I am also deliberately not fixing the misleading names, such as validateDigestGatherConsentUseCase holding a DigestDeleteUseCase. Renaming would widen the scope and touch every caller.

One assumption needs checking. The body presumably calls get() on each wrapper, and that only compiles if a_2 exposed the same get() contract that Provider has. I need to confirm that. I also need to find every call site of GatherConsentViewModelDelegateFactory.create and of the constructor, both Java and Kotlin, and make sure each passes javax.inject.Provider instances. If any of them still supplies a_2, it will stop compiling, and the generated or hand-written wiring will have to change along with this.

For tests, building the factory through create with plain Provider lambdas should produce a delegate whose dependencies come from those providers. A test should also pin down that the per-call get() happens at creation time and not at construction, so the laziness is preserved.